When an ad pod is a postroll (offset -1), the time offset reported for it by IMAAnalytics is in seconds, while the preroll and midroll cases report milliseconds. Postroll offsets should be in milliseconds like the others, so analytics consumers get consistent, correct values.

The method that returns the current ad pod's time offset handles three cases. An offset of 0 returns 0. A positive offset is converted with offsetSeconds * 1000, giving milliseconds. For -1, the postroll, it takes videoView.getDurationLong(), which is already milliseconds, and passes it through AdInsightsUtil.millisToSeconds before casting to long. So postrolls come out in seconds. The cast probably also truncates any fractional part. Anything comparing or plotting these offsets sees postrolls placed near the start of the timeline.

The fix is to return durationMillis directly for the postroll case. I could instead convert the other branches to seconds, but the javadoc and the midroll branch both promise milliseconds, so the postroll branch is the odd one out. I also need to update the javadoc, which currently describes the -1 case as going through millisToSeconds. If getDurationLong can return an unknown or negative duration before content loads, that value now passes through unchanged, and that case still needs a look. A test should check that a -1 pod on content of known duration reports exactly that duration in milliseconds, and that the 0 and positive-offset results stay as they are.